The search and settings icons in this screen's header get their hosting activity through an ad hoc cast. It quietly gives no host when the context is not directly that activity, and then tapping the icons probably does nothing. The lookup should match the project's shared way of finding the activity.

Right now the header code takes the composition's context through StringResources.context, passes it to StringResources.activity, and then keeps the result only if it is an instance of j.g_2. Otherwise host is null. That host goes into both NavigationAction instances, the search one (19) and the settings one. I have not checked whether StringResources.activity unwraps ContextWrapper layers. If it does not, a themed or wrapped context probably gives null, and both navigation actions lose their host. The inline cast also repeats logic that belongs in one place.

I will resolve the host with extensions.ContextExtensions.findActivity on the same context and assign it straight to the j.g_2 variable. I still need to confirm that its signature gives that type and that it walks wrapper contexts. It should also return null, not throw, when no activity is found, because NavigationAction already accepts a null host. The MenuItem title, the ScreenConfig and the icons stay as they are. A UI test should tap "search" and "setting" and check that each one navigates.